The view binding classes look up their child views through R.ViewIds, for example the age, gender, marital status, sex and search button views in the geo search params binding. Standard Android R classes hold view identifiers in R.id. These bindings need to refer to ids the usual way, so they match the generated resource classes and build cleanly across the app and uikit modules.

In the geo search params binding's bind method, each child view is found by assigning an identifier to the local id and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, control breaks out of the missingId block so the missing view can be reported by name. Every one of these identifiers is currently taken from R.ViewIds: age_image, gender_image, new_search_age, new_search_marital_status, new_search_sex, relations_image and search_btn. Android keeps view ids in the nested R.id class, so ViewIds is the odd piece here. I could try to keep the ViewIds form working, but that would leave these bindings unlike the standard generated shape. Switching each reference to R.id is the simpler fix.

The fix is to swap only the qualifier and leave the id names, the lookup order, the view types and the null checks alone. Search_btn keeps its plain View lookup. The same swap is needed in the search friends binding. Several other bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, and those imports must become R.id. Any remaining ViewIds references elsewhere still need a look. A useful test inflates each layout and checks that bind succeeds. It should also check that a missing view still reports the first missing id by name.